The scorer data migration does not build against the current project. Its completion flags and the last-sync timestamp are wired to analytics and backup-metric types that don't hold persisted values. Its calls into the DAO use parameter names and a method name that no longer exist. When no migration record is found for the user, there is nothing to fall back on. I want each migration step's done/not-done state and the sync time stored in the app's existing preference keys, each kept separately. A user with no migration record should still get a working migration run.

Right now ScorerMigration takes four AnalyticsTracker instances and a BackupMetric in its constructor. It treats them as persistent state: it reads and writes a `state` property for each migration step and a `time` property for the latest sync. Those are analytics and metric objects, not stored settings. Four constructor parameters of the same unqualified type would also resolve to a single binding, so the four step flags could not be told apart. The preferences module already provides BooleanPreference and LongPreference bindings under the same key strings these steps care about, such as ARCHIVE_ATTRIBUTES_ADDED, UPDATE_DOCUMENTS_FROM_MAP_TO_LIST and INSERT_ALL_DOCUMENTS_INTO_THE_LOCAL_DB. That is the natural home for these flags.

So I am switching the constructor to BooleanPreference and LongPreference and qualifying each one with @Named, using the preference key as the name. The module is gaining matching @Named annotations on its providers, and the base activity and fragment use the same pattern for the remove-ads flag. Without qualifiers, Dagger cannot pick between the several BooleanPreference providers. Using the persisted key string as the qualifier keeps things legible. It also means the value already stored on existing installs is the one the migration reads, so users who finished a step don't repeat it. I still need to confirm that providers named HARD_CODED_STRING_USAGE_UPDATED and LATEST_SYNC_TIME exist in the module. If they don't, the graph won't compile.

The accessors change from property assignment to get() and set(). The logic of each step stays the same. The 60027 step still deletes only when the flag is false. The 60034 and 60043 steps still short-circuit when their flag is already true. The 60034 step still walks every wicket and leaves the flag false if any add or status update fails. The 60048 step still sets its flag and stamps the sync time at the end whatever removeByIds did. I am deliberately not reworking any of that here.

The DAO calls also need to match ScorerDao as it stands. addWicket and updateWicketStatus take `id`. The match insert is now saveMatches. getGroupedStats takes `matchId` and `keys`. removeByIds takes `all`. The migration lookups take `version` and `id`. This is only renaming arguments and the match insert method at call sites. The values passed are unchanged: the user key, the model set, the merged id set and true. I should still check in the DAO that `keys` and `matchId` really mean what the old `collections` and `userId` did.

In perform, the version lookup is tried first, with the lookup by id as the fallback. If both come back null there is currently nothing to assign to mMigration. I am adding a default: a fresh Migration with documentId "Migration-$key" and ownerId set to the key. Every step then starts from unset per-version flags and relies on the stored preferences to skip work that is already done. Whatever persists mMigration afterwards should be checked so that this new record is actually saved.

Tests should cover three things. Each named preference is a distinct instance, so setting the archive flag does not flip the map-to-list flag. A step whose preference is already true sets only its migration field and does not touch the DAO. perform with no stored migration record runs all steps against a new Migration with the expected document id and owner. A failing addWicket should also leave the hard-coded-string preference false.